The test for "a video with no thumbnail ends failed, and leaving while an image loads is quiet" sets up its image the wrong way. The user picks a photo from the More panel and sends it, and the test waits for that send to succeed before it redraws the row. So it depends on the whole send path and on a timed wait, and it redraws whatever row happens to be last. The test should instead see an image that a colleague has already sent, with a remote picture, redrawn just as the user leaves the chat. That keeps the test about quiet teardown only.

Today the test starts the chat, checks that the video without a thumbnail ends FAIL, and then writes a 40x30 PNG into the chat's cache directory. It then uses pickFromMorePanel with the zhaopian entry to send that file. It waits up to 5000 ms for the last message to be an IMAGE with status SUCCESS. Only then does it call getView on the adapter's last position before pause, stop and destroy. The thing the test actually cares about is that an image's picture loads after the activity is gone without any noise. The upload is incidental, and it ties the check to the send pipeline, to a timed await, and to the guess that the image is the final row.

My plan is to plant the image before the UI exists. I call AppStart.startServer, log in as u2 with EMClient, and send u1 a text message whose extend_message_body attribute carries type "2" and a remoteUrl of the server base URL plus "shelf.png". Then I log out with true. I am inferring that type "2" is how this app marks an extended image body. I still need to confirm that the row renderer reads remoteUrl from that JSON and that the test server serves shelf.png. The login needs a callback, so I add a no-op EMCallBack constant instead of declaring an anonymous class inline. JSONObject needs an import. After this the File, FileOutputStream and Bitmap imports may be unused, but other tests in the class probably still use them, so I leave them alone.

I no longer count on the image being the last row. The conversation's last message is the failed video, which the test asserts just before. So I walk every adapter position and call getView on each item whose extend_message_body contains "shelf.png". That relies on getItem returning an EMMessage, which the cast assumes. Matching on the attribute is more robust than position, and it still finds the row if the history order changes.

The test must still pin down the same outcome. The colleague's image row is rendered, its load starts against a real URL, and the controller is torn down with pause, stop and destroy. After idling 500 ms, chat.isDestroyed holds and whatever the remaining assertions check stays quiet. The setup has to come before startOnChatTab so that the message is already in u1's history when the chat opens.